The chat message sender still reads message types from the old constants package and reads the user's sex through the `AppConfig.getSex2()` accessor. Both are being unified across the project: message types now live in one shared `message` package, and sex is read as the `mSex2` property. This file needs to follow, so the build stays consistent and the "remaining chat count" reminder keeps working.

In ChatMessageSender, `MessageTypes` is imported from `app.chat.constant`. The sex check in the remaining-chat-count path calls `AppConfig.getSex2()`. Elsewhere, MessageTypes imports from several older packages (`lj`, `messagetype`, `app.message`) are being pointed at `message.MessageTypes`. Callers of `getSex2()`, such as HomeTabStyle, are switching to `AppConfig.mSex2`, which AvatarBackgroundRes already reads. I'll point the import at the shared package and read `mSex2` directly, not keep a wrapper around the old getter.

The condition itself must stay the same. The reminder is posted only when `mSex2 == 1` and `liveAct.getG() >= 0L`. A value of -1 means no limit, so that case posts no reminder. Before removing the old package, I still need to check that every MessageTypes constant this file uses exists under `message.MessageTypes`. A test should pin down that the reminder fires only for sex 1 with a non-negative count.